The counters and timers in the gem board screen have misleading names. The field for the hint item's remaining count is named for "moves". A field named for hints actually counts the hourglass item that adds time. The dead-board reshuffle check uses a timer named for hints. This makes the key handling, the HUD and the reshuffle logic hard to follow, and it is easy to decrement or draw the wrong counter. Rename these so each name says what it holds. Gameplay, starting amounts, intervals and HUD output must not change.

The naming in the item and reshuffle code contradicts itself. `movesLeft` sits under a comment that calls it the remaining count of the hint item. Key 2 decrements it and calls `findMoves(false)` to show a hint, and the HUD draws it in the first item slot. `hintsLeft`, by contrast, is decremented on key 512 and calls `addTime(20)`, so it is really the hourglass counter, drawn in the third slot. `startMoves` is the starting count for every item, including bombs, and has nothing to do with moves. `hintInterval` and `hintLastTick` drive the 15000 ms check that recolours part of a dead board. They are a shuffle timer, not a hint timer, even though `findMoves` resets `hintLastTick` every time it runs.

The confusion exists because the names describe the wrong concept. Adding comments would leave a reader seeing `hintsLeft--` next to `addTime(20)`, which still looks like a bug. So the right fix is to rename: the shuffle timer becomes `shuffleInterval` and `shuffleLastTick`, the shared starting count becomes `startItems`, the hint counter becomes `hintsLeft`, and the time item becomes `hourglassesLeft`. `bombsLeft` is already accurate and only needs its initializer pointed at `startItems`. I leave `lastHint` alone, because it really is tied to showing a hint.

The tricky part is the collision. `hintsLeft` already exists with the hourglass meaning, and I want to give that name to the former `movesLeft`. I have to move the old `hintsLeft` to `hourglassesLeft` at every use at the same time. Otherwise the key 512 branch or the third HUD number would silently start using the hint count. The uses to check are the field declaration, the level reset block, the key 2 and key 512 branches, and the first three `drawNumber` calls in `drawHud`. The first and third of those calls swap which field they read, but each should still render the same quantity at the same position as before.

Nothing else should change. The 15000 ms shuffle interval, the starting value of 2, the 20 seconds added by the hourglass, and the rule that calling `findMoves` (including through the hint item) postpones the next shuffle check all stay as they are. I'll keep the comment inside `findMoves` about the dead-board timer. The longer comment above the shuffle check mentions the interval by name, so it needs updating to match.

Outside this class, the tests reach private fields by string name through reflection. Compilation won't catch stale names there, so they have to be fixed by hand. The play test sets `hintLastTick` to force a shuffle and reads `movesLeft` after pressing the hint key twice. Both strings must change to the new field names, or the reflection lookup will fail at runtime. Any other reflective or serialized access to these field names in the project probably needs a look too.

The tests should pin down behaviour, not just the names. Zeroing `shuffleLastTick` on a board with no possible matches and running one frame should still recolour some cells. Pressing the hint key twice from a fresh level should bring `hintsLeft` to zero, which proves that key drives the renamed counter. A useful addition would be a test that presses the time key and checks that `hourglassesLeft` drops while `hintsLeft` does not, since that is the mix-up this rename is meant to prevent.